When the recommended-list response cannot be parsed, the user only sees a toast and the screen is never told the load failed, so it can stay stuck in its loading state. Also, the first successful load logs the list size before the list is set, which can fail. Both should behave cleanly.

In the response handling for case 1, `UserIdListResponse` is built from the JSON. If that throws, the catch block logs the error and shows the "数据解析异常!" toast, and nothing else happens. `LoadListRunnable` never starts, so no message ever reaches the handler. Whatever the handler does to end a load, such as stopping a refresh or showing an error, probably never runs. I'll have the catch block get a message from `handler`, set `what` to 103 and send it. This uses the error code the handler already listens for, so there is no new callback to add. I still need to confirm that 103 is the failure case there. I also need to correct the comment so it says the error message is now posted.

In the success path, `items.size()` is logged before `items = result.getItems()`. On the first load, `items` is probably still null, so this throws inside the try and the adapter is never created. On later loads it logs the old size. Moving the assignment above the log fixes both problems. A test should check two things: a malformed response produces exactly one 103 message, and the first valid response creates the adapter.